The coroutine dispatcher factories get their dispatchers through the unclear names b1_2 and j2_2/i0_2. Readers cannot tell which dispatcher each provider supplies. Each provider should state plainly whether it gives the main, IO or default dispatcher, with no change in behavior.

MainDispatcherFactory.get() calls b1_2.c(), stores the result as a j2_2, runs Preconditions.checkNotNull on it and returns it. Its doc comment says the type is j2_2 rather than i0_2. Sibling providers use b1_2.a() and b1_2.b() with i0_2. From how they are used, c() is probably the main dispatcher, b() IO and a() default. So I will call Dispatchers.getMain() directly and type the local as MainCoroutineDispatcher. The null check stays where it is, and the method still returns Object. I am not adding a wrapper or alias, because that would keep the same opacity under another name.

The doc comment has to change too, so that it names Dispatchers.getMain() and MainCoroutineDispatcher and still contrasts that type with i0_2. The same rename has to go into every factory that uses b1_2: MainScopeFactory, IoScopeFactory, DataItemStoreFactory, zzbuu and the others. After that, I still need to check that nothing else imports the pt types. A test should confirm that get() returns the same instance as Dispatchers.getMain().